When the additional-detail step is opened for an address of type "Point on map:", tapping Next should take the user to the map so they can pick the point themselves. It should not try to geocode the typed text into coordinates, because a point-on-map entry has no real street address to look up.

In the flow I'm fixing, the additional-detail screen receives extras such as name, address_name and TypeAddress, and btnNext moves the wizard on. For a "Point on map:" entry it should open LoadMapActivity with no coordinates supplied, so the user places the pin. The neighbouring test checks that no started intent targets LoadMapActivity. That suggests the Next handler branches on address type, and the point-on-map branch probably still needs a look to confirm it reaches the map instead of geocoding or stopping. I'd rather branch on the TypeAddress extra where Next is handled than send the text through geocoding and hope it fails cleanly. A geocoder could return some unrelated match for free text like "Meeting", and that would quietly pre-fill a wrong location.

The test pins down two things. Tapping Next from a point-on-map detail screen starts LoadMapActivity, and that intent carries no "latitude" string extra, which shows no geocoded position was passed. If no activity starts at all, the test asserts on null, so the failure reads as a wrong target and does not crash on a null pointer.